The "load more" paging code for category pages no longer builds against the rest of the project. It uses a channel type and a send call with unclear one-letter names instead of the standard coroutine channel API. It also calls paging helpers and a group-name accessor by names that no longer exist, and its result type does not match what the category fragment now expects. Infinite scroll needs to compile and keep working as before. The rule that picks the next-page URL should also be reachable from outside the class so it can be checked directly.

Today `PageMoreData` fetches the next page through `deferredAwait(ApiResult.Loading) { channel -> ... }`. It hands that channel, which is typed as `o`, to `MoreDataCallback`, which pushes results with `channel.c(...)`. Those names are unclear, and they do not match the coroutine channel API the rest of the code uses. The parsing branch calls `PuiUtil.parsePagingData` and `PuiUtil.parseData`, and the group check calls `CellTypeEnum.PUI_FUNCTION_PAGING.getGroupName()`. The fragment side now switches on `ApiResult.Loading/Success/Failure` and passes `headerData`, `logData`, `pagerState` and `callback`, so this class has to line up with that result type and those helpers.

I'll type the callback's channel as `ProducerScope<Any?>` and use `trySend` followed by `close()`. `trySend` does not suspend, which suits a Retrofit callback that is not running in a coroutine. I'll also call `deferredAwait` as an extension on `ApiResult.Loading` with the producer scope as the lambda receiver, rather than keeping a lambda parameter. Inside that lambda `this` becomes the producer scope, so the outer instance has to be written `this@PageMoreData`. The utility probably returns `Any?`, so the awaited value needs a cast to `ApiResult`; the channel only ever receives `ApiResult` values, so the cast should hold. The group check becomes a property read, `groupName`. The parser calls move to `buildBlockList(it, headerData)` for the paging branch and `filterBlocks(it)` otherwise, still chosen by whether `getNextDataUrl(logData)` is non-null. `getNextDataUrl` drops `private` so it can be tested.

The cancellation path has to stay intact. `ref` still captures the `Call`, and the `CancellationException` handler still cancels it if it isn't already cancelled. Both callback paths still send exactly one result and then close the channel. I should confirm that `deferredAwait`'s extension signature really exposes a `ProducerScope` receiver, and that `buildBlockList` and `filterBlocks` return what `puiData` expects; both probably need a look in the util code.

A test should pin `getNextDataUrl`. It should return the URL only for the `PUI_FUNCTION_PAGING` group with a non-empty `nextDataUrl`. It should return null for an empty URL, for other groups even when they carry a URL, and for null `logData`. It should also check that a failure from `ApiCalls` arrives as `ApiResult.Failure` with the original call and error. A success should arrive as `ApiResult.Success` carrying `page_id` from `logData`, with `puiData` filled by the parser that matches the URL rule.